The screens share a helper that shows short validation, network and server messages, but its name does not say how the message appears. A second name for the loading indicator also exists next to the one most screens use. Both should have one clear, consistent name each, so the helpers are easier to find and use.

In this OTP screen, verifyOtp calls showMessage when the input is empty, when its length is not 4, and when there is no network. resendOtp does the same when offline and returns before showLoading. The same call appears in the reset-password screen, the sign-up listener, the OTP and reset callbacks, and the helper d_2.q, which takes a BaseActivity. So the method probably lives on BaseActivity. The name hides that it shows a transient toast, so I want it renamed to showToast. q_2 also calls showProgress, while other screens use showLoading, so I will fold that onto showLoading.

I prefer a straight rename over keeping an alias, because leaving both names would keep the confusion. Any caller I miss will fail to compile instead of failing quietly. I still need to check the base class definition and any subclass that overrides the old names, since an override could otherwise end up orphaned. Messages, branch order and conditions stay as they are. A test should pin down that each validation branch still shows the right string resource. It should also check that resendOtp while offline shows the no-internet message and skips the loading indicator.